EntryKeyComparator calls compareValues through a Comparisons class, and that reference does not resolve against the Kotlin standard library, so the file fails to compile. Make it use Kotlin's null-aware comparison helper so that key-based ordering of KeyedEntry values builds and keeps working.

Both branches of the switch in compare cast the two arguments to KeyedEntry. They run keyExtractor.select on each getKey() result and hand the two Comparables to Comparisons.compareValues. The default branch swaps a and b, which gives descending order. The trouble is that Comparisons is not the class Kotlin's stdlib exposes to Java: the top-level compareValues function in kotlin.comparisons is compiled into ComparisonsKt. So the call does not resolve. I could write a local null-safe compare instead, but the stdlib helper already treats null as less than any value. Calling it keeps that behaviour without copying it.

So I import kotlin.comparisons.ComparisonsKt and switch both call sites, leaving the casts and the argument swap as they are. The project probably already has kotlin-stdlib on its classpath, but I still need to check that. It is also worth looking for other files that use the same Comparisons reference. A test should check ascending order in the first case and reversed order in the default case, and it should place entries whose selected key is null first when ascending.